Several names in the app's activity, fragment and tests are misspelled or misleading, and that makes the ad and VPN code hard to read. The loaded AdMob interstitial field on the activity carries a typo and a stray numeric suffix. The Russian ad-type setting on App has a doubled word. Some parameter names in the VPN start path and the state callback do not say what they hold. I want these names to be clear and consistent while behaviour stays exactly the same, and I want the tests to keep compiling and passing against the new names.

Right now ActivityView keeps the loaded AdMob interstitial in the public field interstitalAd1. The load callback's onAdLoaded sets it, onAdFailedToLoad clears it, and FragmentView reads it before calling show. The name is misspelled and the "1" suggests a second slot that this field does not have. The tests poll the same field: ConnectedStateTest waits for it before connecting, checks it stays the same right after disconnect, and waits for it to be replaced by a new instance after the ad is shown. I'll rename it to interstitialAd. Because the callback parameter was already called interstitialAd, I'll rename that parameter to ad so the assignment doesn't shadow the field.

The other renames are in the same spirit, and none of them change behaviour. App.typeTypeAdRu becomes adsTypeRu, and the log text in showRewardedRUAd and the StartScreenTest setups need to follow. start_vpn's mListDeniedApp parameter shadows the field of the same name, so I'll call it listDeniedApp. The deny-list loop still skips any app that is on it. FragmentView.openVPN passes a deny list under the name dns, which is misleading, so it becomes vpnAppsDisable. In updateState the first two parameter names should be state and logMessage. Since Java binds arguments by position, this only renames them. The order stays as it is. rlOpenServersList is a LinearLayout, so I'll call it llOpenVpnList.

The comment and call in loadInterstital need to read isRuLocation. Whether Utils has a method under that name still needs a check. Every other use of the old field and setting names in files I haven't opened also needs a search. The existing tests are the pin: they have to compile against the new names and still show the interstitial being reloaded after disconnect.